In the seller's order screen, group-buy code verification breaks. The verify entry sometimes never appears for a seller who has the right to use it. After one code is verified, a second code in the same session does not work. Sellers need to verify codes one after another without reopening the screen.

In `MyinfoStoreOrderActivity`, the thread that calls `GetUserInfoById` to check the verification permission starts near the top of setup. The `handler` it posts message 3 to is only built further down. If the request returns before that point, `handler` is probably still null, so the permission result is lost or crashes. Then `myinfo_store_order_validate` never becomes visible. I am moving the thread start to just after the handler is built, rather than guarding the handler with a null check, because a guard would still drop the result.

The countdown after a successful verification schedules on a shared `timer` and counts down `time`. Once one countdown finishes, the timer is probably cancelled and `time` is used up. A second schedule then fails, or its countdown is wrong. So before each schedule I set `time = 3` and create a fresh `Timer`.

The `orders` test should wait for the permission reply and check that the validate view is visible. It should keep the wrong-code toast "兑换码无效或已使用" and check that 58234671 opens order 20161002. It should then verify 58234672 right after and expect order 20161005.